The word screen composables no longer line up with the node-emission and text types that the rest of the UI code now uses. Locals that hold the layout node constructor and its setters, and the annotated text built from the tokenized string, are declared with older wrapper types. The values assigned to them have different types, so this file fails to build while its sibling screens have already moved on. The types should be brought in line so the screen compiles and keeps rendering exactly as it does today. No layout or behaviour change is wanted.

The composable bodies in WordUiKt emit their layout nodes by hand. For the outer column and for the empty-content node, each one reads ComposeNode.nodeFactory and hands it to composer.createNode when inserting, and calls composer.useNode otherwise. It then reads ComposeNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier and passes each, with its value, to ComposeHelpers.set or Logger3.updateNode. Today those locals are typed LocalDefaultProvider for the factory and Setter for the four setters. Further down, the result of aString.toAnnotatedString() is stored in a local typed AnnotatedText.

The problem is that these declared types no longer match what is assigned to them. The node factory and setters are now plain Kotlin function types: a Function0 for the constructor and a Function2 for each setter. The same constants are typed that way in the other screen files, such as the deck detail and delta chart bodies. toAnnotatedString yields an androidx.compose.ui.text.AnnotatedString. Every assignment into the old local types is therefore a type error, so the file fails to compile.

I could add adapter wrappers to convert the function values back into LocalDefaultProvider or Setter, but that adds an object per emission for no benefit. It would also diverge from how the sibling files handle the same pattern. The simplest fix is to retype the locals to match the values. I will import Function0 and AnnotatedString. I also need to check that Function2 is already in scope in this file, and add its import if it is not. createNode, ComposeHelpers.set and Logger3.updateNode probably already take the function types, since the other files pass Function0 and Function2 values straight into the equivalent calls. That should still be confirmed for this file's call sites.

Nothing structural changes. No startNode, useNode or endGroup call is added or removed. The comment about every startNode being closed by an endGroup(true) therefore still holds without touching those closing groups. The conditional key-hash write stays exactly as it is. It still runs only when inserting or when the remembered value differs from the key hash. The empty-content path still shifts content's slot-1 bits down with (i2 >> 3) & 14 before calling content.show. For the annotated text, I need to follow the local downstream to where it is remembered and passed on. I must confirm that whatever consumes it accepts AnnotatedString and that no code relied on methods peculiar to AnnotatedText.

Other places in this file may declare the same factory or setter locals with the old types, for the label column, the toggle pill and the header row. They need the same retyping, or the file will still not build. Other files that still use LocalDefaultProvider, Setter or AnnotatedText in the same way also need a look.

For verification, the first check is that the file compiles against the updated node constants. Beyond that, a composition test of the word screen should confirm that the outer column and the empty-content branch each create exactly one node on first composition. It should also confirm that they reuse it on recomposition without re-creating it. The test should pin down that the measure policy, local map and modifier reach the node, and that the key hash is written only on insertion or on a change. A further check should render the tokenized string and confirm that the resulting annotated text and its token offsets are unchanged.